The review prompt's "contact us" action opens the English or Japanese inquiry page, taken straight from a string resource. Other screens are moving to addresses built from the app's configured host, so this prompt could send users to a different place than the drawer menu does. The contact page should be reached through the same configured host everywhere, over HTTPS.

In AbstractReview the contact action falls back to English when no language is found. It reads themes_menu_contact_us_en_url, switches to themes_menu_contact_us_ja_url when the language contains "ja", and passes the result to Starter.startBrowser. Those resources are now being treated as paths joined to the app_host resource through the shared NetworkClient.buildHttpsUrl helper. The drawer menu adapter, search suggestions, and grid images already go that way. Used raw here, the strings would probably no longer form a full address.

I'll wrap both branches in that helper with app_host. I won't build the scheme and host by hand in this class, so the join rules stay in one place. The language check and its English fallback stay as they are. Unlike the drawer menu, this path does not go through Api.createInquiryUrl, so I add no version or uuid. A test should check that both the "ja" case and the other languages give an HTTPS address on the configured host, with the right path.